The generate-flow tools (read file, list files, search in files) accept paths that resolve outside the project directory, for example through ".." segments, and act on them. Such paths should be reported the same way as a path that does not exist, so the agent stays within the project.

ReadFileTool resolves the model's path against projectPath and normalizes it, but nothing checks that the result still lies under the project, so a relative path that climbs out reads a real outside file. I plan to add a check that the normalized absolute path starts with the normalized project path. When it fails, the tool sets the path to null, which reuses the existing not-exist branch. The same check goes into ListFilesTool and SearchInFilesTool. A new scene name would also work, but the existing not-exist scenes already have handling downstream, so reusing them keeps the model's view unchanged.

GenerateFlowTest drives the flow with a scripted list of replies. I'm adding an "outside" reply after "write2", which probably asks to read a path outside the temp project. The test should pin two things: the request after that reply, at index 9, carries tool_result_scene "read_file_not_exist", and the stop now comes one step later, at index 10. The existing checks on the written test file stay as they are.